The start harness can restart the app several times with -Dstart.runs=N, but every later start behaves like a warm restart in one process: the app's static state carries over from the previous start, and taps only happen on the first start. I want each start to behave like a fresh process, and I want to be able to script taps for a specific later start so I can exercise and screenshot later starts too.

Right now, between runs, the loop finishes the activity, pauses, stops and destroys it through the controller, then builds the next start. The app's statics survive that. ICApplication.sShowInterstitial and sFirst keep whatever values the first start left, so the second start never sees what a cold launch would see. Taps are also gated by run == 1, and tap() always reads "start.tap", so later starts can't be driven at all. Robolectric has no real process restart here. The simplest way to imitate one is to reset those two statics to true after the teardown, which is how I expect them to be declared; that declared value is worth confirming. If other statics in the app matter, they would need the same reset, and that still needs a check.

For taps, I'll make tap() take the property name. Run 1 keeps "start.tap", so current use is unchanged, and run N reads "start.tap.N". I'm assuming list() returns an empty list for an unset property, so starts without a script just don't tap; that should be checked. The class doc comment needs updating to match. A test should confirm that a second start shows the first-start behaviour again and that start.tap.2 taps happen only on start 2.